The d-spacing calculation in DValue carries redundant casts to double on literals that are already double, such as `(double) 0d` and `(double) 1d`. They add noise and trigger redundant-cast warnings. The code should read cleanly and compute exactly the same values as it does now.

The method builds a quadratic form from the metric terms (metricAA, metricBB, metricCC, metricAB, metricBC, metricCA) and the hkl indices, divides it by cellVolume twice and takes the square root. If that root equals zero it returns zero. Otherwise it returns 1d over a square root of the same form. The literals `0d` and `1d` are already doubles, so casting them to double does nothing. In the comparison, the square root on the left is a double, so a plain `0` there is widened to double automatically. Removing the casts changes no arithmetic and no comparison semantics.

I only drop the casts. I leave the structure alone, including the doubled computation of the form, and I don't fold it into a local variable, so the change stays purely cosmetic. The same cast cleanup probably applies to other files, and those still need a look. A test should pin the unchanged results: zero when the form is zero (hkl all zero), and a known d-value for a simple cubic cell.